In the chat screen, tapping the attachment button does the wrong thing. When the attachment menu is closed, the tap treats it as open and tries to close it. When it is open, the tap treats it as closed. So users cannot reliably reach the gallery option to send a picture.

The button should open the menu when it is closed and close it when it is open. The whole path should then work end to end: pick an image from the device gallery, see the chat confirm it received the attachment, tap the sent image, and see it shown in the attachment viewer.

In `AttachmentClickListener`'s click handling, the fragment looks up the menu overlay view and reads its `getTranslationY()`. Right now a non-zero translation is taken to mean the menu is open. In that case the handler hides the keyboard and calls `ViewAnimationUtils.slideOut` on the overlay. The comment says a zero translation opens it.

That reading is the opposite of how the rest of the menu code treats the overlay. `slideIn`, and the `hideMenuIfShown` path, both take a zero translation to mean the menu is showing. A resting, hidden overlay sits at a non-zero offset. So when the menu is closed, the current test sees a non-zero value, concludes it is open, and slides it out again. The visible result is that the button appears dead, or toggles the wrong way.

The smallest correct fix is to flip the comparison to `== 0.0F`, so the test agrees with the convention the animation helpers already use, and to rewrite the comment to say so and point at those two readers. Another option is to track open/closed in a separate boolean on the fragment. I'd rather not do that: translation is already the single source of truth that `slideIn` and `hideMenuIfShown` rely on, and a second flag could drift out of sync with an animation that is interrupted. One edge worth a thought is a tap in the middle of an animation, when the translation is neither zero nor the resting offset. With the new test, any non-zero value counts as closed, so the menu probably opens. That seems acceptable, and it is at least consistent with the other readers.

Other code may need a look too. Whatever code hides the menu after a gallery or camera pick should use the same convention. The ids the handler looks up are raw integers, so I can't tell from the names alone which view they are. I'll check that the id in this handler is the same overlay the animation helpers move.

The fix deserves a test that walks the full user path, not just the toggle. In the chat test class I want a small in-test `ContentProvider` that plays the device gallery. It answers a query with one row carrying an `_ID` and the `MediaStore` `DATA` path, and it serves the file through `openFile` as `image/jpeg`. The file is a real JPEG: a 40 by 30 blue bitmap compressed to a temp file. The test grants `WRITE_EXTERNAL_STORAGE` and builds `ChatActivity` with the test's `chatIntent` helper. It waits for the list to fill, then clicks the attachment button and the gallery button. It captures the started picker activity, `StartAndValidateAttachmentProvider`, and asserts that the picker in turn fires `ACTION_PICK`. It then feeds back the provider URI as the result and relays the picker's result to the chat.

From there the test should pin down three outcomes. First, the list eventually contains the server's confirmation "Merci, nous avons bien reçu votre pièce jointe (1).". Second, tapping the image inside the row whose `dmx_chat_flipper` is visible starts `AttachmentActivity`. Third, once that viewer's `sharedImage` loads, its `viewFlipper` shows child 1 and the bitmap is 40 pixels wide, which proves the image that comes back is the one that was sent. This needs a few more imports in the test: `ActivityController`, the provider and cursor types, and file streams.